The crop image view depends on shared, general-purpose helpers for its pinch and drag handling, for the callback after the scale-down animation, and for logging. Each helper picks its behaviour from an integer kind, so a wrong kind or target only fails at runtime, and the imports suggest camera-library classes that have nothing to do with cropping. The view should carry its own zoom and drag handling and its own animation-end callback, built on standard Android/AndroidX types, and log through Timber like the rest of the app. Pinch zoom, dragging and the scale-down callback must behave as before.

Right now CropImageLayout builds its touch handling from opaque pieces. The gesture detector field is a TaggedWrapper built with a context, a GestureListener and a trailing 0. In onTouchEvent the code reaches into its value field and casts it to GestureDetector before forwarding the event. The scale detector gets a ScaleListener whose import points into androidx.camera.view, and the GestureListener import points into a camera library's gesture package. It is unclear why either lives there. The scale-down path adds a CropAnimationListener(3, this, callback) to scaleAnimator. Logging goes through AppLogger.logger.log.

The root problem is that these are shared dispatchers keyed by an integer. The view only works if kind 3, wrapper tag 0 and the listener classes all happen to match what CropImageLayout expects, and nothing checks that at compile time. The project is already moving the same way: ViewTaskRunnable is being cut down to the crop layout's opcodes 8 and 9, and other classes are switching to Timber and the real kotlinx/kotlin types. So I want this view to stand on its own.

For the gestures, I'll make ScaleListener and GestureListener static nested classes inside CropImageLayout. They extend the SDK's SimpleOnScaleGestureListener and SimpleOnGestureListener, and gestureDetector becomes a GestureDetectorCompat, which drops the cast. I'm not keeping the generic listeners and merely renaming them, because that keeps the kind-based coupling I want gone.

The listener behaviour:
- onScale multiplies imageScale by the detector's scale factor and passes the result to setTargetScale.
- onDown returns true; the detector delivers the following scroll events whatever it returns.
- onScroll calls setTargetX and setTargetY with the image view's current x and y minus distanceX and distanceY. Those distances are the previous position minus the current one, so subtracting makes the image follow the finger.

I still need to confirm what the old listeners did about clamping. If they limited the scale or offsets themselves, and setTargetScale and the ACTION_UP handling don't, I'd lose bounds.

For the scale-down animation, an inline AnimatorListenerAdapter runs callback in onAnimationEnd. I believe kind 3 of CropAnimationListener did this, but I should check it. One edge case: onAnimationEnd also fires after a cancel. If the old listener skipped the callback on cancel, behaviour changes when a new gesture cancels scaleAnimator. I need to check whether anything cancels it. The else branch, where callback runs immediately, stays as it is. CropAnimatorListener on yAnimator is out of scope here.

Logging moves to Timber.Forest.d. One call currently passes only a message, so I'll give every call the same empty varargs form. The file's unused imports go away. I'll also look for any other caller of CropAnimationListener kind 3, or of the TaggedWrapper and listener classes used with this layout, so I can tell whether those helpers become dead elsewhere.

Tests should pin down:
- A pinch with scale factor f moves imageScale to f times its previous value, through setTargetScale.
- A drag of a given distance shifts the image's x and y by exactly that amount, in the finger's direction.
- Both detectors still see every event before the action switch, including ACTION_DOWN, so a drag that starts right away is tracked.
- The scale-down callback fires exactly once when the animation finishes, and straight away when no animation is needed.
- fadeRunnable is still removed at the start of each touch.